The small wrapper that our view models use to deliver one-time LiveData results, such as the HDR album's delete status and download/share result and the face-swap update, toast and complete events, has an opaque name, `c45`, and its read method is just `a()`. Anyone reading an observer cannot tell that the value is meant to be consumed only once, or that a repeat read gives nothing back. I want the type and its read method to have names that say what they do, across every view model and screen that uses them. Behaviour must stay exactly as it is now.

`HdrAlbumViewModel` keeps `mutableDeleteStatus` and `mutableDownloadResult` as `MutableLiveData` of `c45<Boolean>` and `c45<HdrResult>`. It exposes them as `deleteStatus` and `downloadResult`. `deleteHdr` posts `c45(true)` after it sends `HdrDeletedEvent` and clears `selectedList`, and it posts `c45(false)` from its catch block. The download path posts `c45(HdrResult.Success(result))` or `c45(HdrResult.Failure(e))`, and in both branches it first hides the loading dialog. On the activity side, `handleDeleteResult` and `handleShareResult` call `result.a()?.run`. The comment there notes that a null value is ignored, so `a()` probably hands back the content once and null after that. That is a one-shot event, but nothing in the name `c45` or `a()` says so. That is the whole problem.

I will rename the class to `OneShotEvent` and its accessor to `getContentIfNotHandled()`, keeping the same package, so the imports only change the class name. I thought about adding a typealias, but that would leave the cryptic class in place and give readers two names for one thing. I also thought about moving these results to a SharedFlow or a single-live-event style LiveData. That would change how the activities observe the results and how replays behave after a configuration change, which is more than this task asks for. A plain rename keeps the runtime behaviour identical.

The rename has to reach every user. That includes this view model, `HdrAlbumActivity`, and `FaceSwapViewModel`, whose `updateEventLiveData`, `toastEventLiveData` and `completeEventLiveData` carry the same type. Whatever screens observe the face-swap events probably call `a()` too, so I need to search the project for every reference to `c45` and to its accessor, and not rely on the compiler alone. The consumed flag and its null-after-first-read logic inside the class must stay as they are, with only the method name changing.

A unit test should check that `getContentIfNotHandled()` returns the wrapped value on the first call and null on the second. For this view model, a test should check that `deleteStatus` receives an event whose content is true on success and false when an exception is thrown. It should also check that `downloadResult` carries `HdrResult.Success` or `HdrResult.Failure`, and that the loading dialog is hidden in both cases.